When I tap the address title on the store list, pick a point on the map and confirm, the list doesn't change: it keeps measuring distances from the old address. The picked address should reach the store list and show in its title, so browsing reflects where I actually am.

The store list lives inside MainActivity as StoreListHolderFragment. Its picker request seems to go out through the activity, so the result comes back to MainActivity. MainActivity has no onActivityResult of its own, so the result probably never reaches the fragment, and the list keeps its old location. The fix is to override onActivityResult, call super, then go through the support fragment manager's fragments. Any StoreListHolderFragment gets the result, but only when the request code is CommonConstants.REQUEST_CODE_10. That keeps other requests from being pushed into the list. I still need to confirm that the list really starts the picker with that code, and that super doesn't already deliver it. If it did, the fragment would handle the result twice.

Another approach is to have the fragment start the picker itself, so the framework routes the result. Forwarding from the activity is the smaller step, though, and leaves the list's code alone. If no list fragment is attached, nothing happens. A Robolectric test should open Stores from the drawer and click the list toolbar. It should check that LocationPickerActivity was started, tap a map point, and check the backend address "Demo, 5 Pier Road". Then it should confirm RESULT_OK, feed the result back into the activity, and wait for that address to show in the list.